Several buyer view models call ToastUtil.show with a bare 1 as the duration, so readers can't tell what the number means. The calls should state the intended long toast duration in a self-explanatory way, with no visible change to users.

In EditUserProfileViewMode, the avatar-upload success path calls ToastUtil.show("Uploaded successfully", 1). FeedbackViewModel and the two delete paths in FavoriteProductsViewModel do the same. The literal 1 only reads as "long" if you already know Android's constant. I want to pass the framework's Toast.LENGTH_LONG instead and import android.widget.Toast in each file. Since LENGTH_LONG is 1, the value sent to ToastUtil stays the same. I still need to check that ToastUtil.show forwards its second argument as a Toast duration and doesn't treat it as something else.

I could add a showLong helper or a constant on ToastUtil, but that grows the utility's API for no gain. The framework constant already names the meaning. I'll also search the project for other ToastUtil.show calls that pass a bare 0 or 1, so the style stays consistent. Because behaviour doesn't change, a test only needs to confirm that these success paths still request the long duration.